The observer that feeds the notice list, news detail paragraphs, hot news and search screens no longer fits the screen classes it drives. Those classes now keep their adapters and the hot-news empty view behind accessors. The search view model's entry point has a new name, and ad placeholder items in the detail list are now built with their own identifier instead of the old defaulted form. The observer has to work against these APIs again, with unchanged behaviour. Every inserted detail-page ad should carry a distinct identity so the list can tell ads apart.

This observer picks its behaviour by kind. For the notice list it reads NoticeListActivity's adapter and calls setItems. For news detail it builds paragraph items and inserts a ParagraphModel.AdItem after every third paragraph, keyed "NewsDetails_followup_" plus a group number. It does the same through the recommend list, where adGroup increases. For hot news it shows or hides a NoNetworkView kept in toolbarBinding2, then submits the top news to the activity's newsAdapter. For search it sets the swipe layout to refreshing and asks the view model to search with the fragment's keyword. Today all of this reaches straight into fields on the activities, and it builds ad items through the constructor that takes a key, a null, the value 2 and another null.

The screen classes now hide those fields behind getters and setters, and the view model method is now searchNews rather than search. So the observer has to follow them. The sibling observers and listeners move the same way: ViewClickListener uses getToolbarBinding2 and loadPage(0), LiveDataObserver uses setPlaceholder and getPlaceholder, and FollowOfflineObserver uses getItems and the new two-argument NewsModel.AdItem. So this file should match rather than invent its own route. Some fields keep direct access, such as searchNewsFragment.keyword, and I leave those alone.

For the ad items I pass the key and a fresh UUID string. The old call handed nulls and a flag value to a constructor that probably filled in a default for the missing argument. That default may have left several ads without a unique identity, which is hard for a diffing list. I could build a stable id from the key, since the key already includes the group number. But FollowOfflineObserver already uses UUID.randomUUID().toString() for its ads, and one scheme across both lists is easier to reason about. The trade-off is that each new emission makes new ad ids. A diffing adapter will then probably treat the ads as new items on every update. I should check whether the ad binding code tolerates that. The ad key strings and the every-third placement rules stay exactly as they are.

The hot-news branch needs care with the lazy view. The NoNetworkView must still be created and attached to the binding's rootView only when getToolbarBinding2 returns null, and stored through the setter before anything reads it back. The retry listener, a ViewClickListener with kind 2, is still set on every empty update. Every later read goes through the getter and keeps its null check. The list visibility toggles keep using 8 for GONE and 0 for VISIBLE. The notice adapter and hot adapter also stay null-guarded, so an update that arrives before the adapters exist skips them.

Beyond this file, the accessors themselves have to exist on NoticeListActivity and HotNewsActivity. The view model needs searchNews, and ParagraphModel.AdItem needs the two-argument constructor. Other files call into these, so I need to check them for leftover uses of the old names and the old constructor.

A test should pin down several things. A non-empty notice list reaches the adapter's setItems. A detail page with seven paragraphs gets ads after the third and sixth, keyed 0 and 1, each with a distinct non-empty id. An empty hot list creates and attaches the no-network view once across two emissions and hides the recycler. A non-empty list reverses that and submits to the adapter. The search kind calls searchNews with the stored keyword and true.